Toast calls across the app go through two terse, inconsistently cased entry points, ToastUtils.W and ToastUtils.w, and the names say nothing about how long the message shows. In SpannableUtil, the copy-to-clipboard click handlers use them to show "内容已复制". Every caller should use one descriptively named short-toast call instead, so the code reads clearly and stays consistent.

In SpannableUtil, three ClickableSpan subclasses copy their text to the clipboard under the labels "notive_mobile", "notive_lala" and "notive_wx", then call ToastUtils.W with "内容已复制". Elsewhere the code uses both W and w. The duplicate spelling differs only in case, and neither name says whether the toast is short or long, so each caller has to be checked by hand. I am standardising on ToastUtils.showShort, which states the duration. I am not adding another wrapper of my own: the goal is to stop having several names for one thing, and a new wrapper would add one more.

The change itself is mechanical. The text and the clipboard behaviour stay the same. What still needs a look is whether showShort takes nullable strings, because some callers pass it.message from error paths. The call sites also span fragments, view models, dialogs, helpers such as showToast and ErrorToastHelper, and files I am not listing here, so I need to update all of them before W and w can be retired.

A useful check is a project-wide search for any leftover W or w calls. Once the code compiles, a quick manual tap on each copy span should still show the toast.